The binding class used by the analysis history screen has the unclear name PhotoSetBinding2. The name says nothing about the layout it binds, so the code is hard to follow. It should get a name that matches its fragment, as sibling fragments' bindings are getting too, with no change in behaviour.

AnalysisHistoryFragment extends BaseBindingFragment with PhotoSetBinding2 as its type parameter. Several click handlers and observers cast the fragment's binding to that type to reach its views: secondaryButton, primaryButton, gradientButton, rootLayout, buttonBar, imageView and recyclerView. The name hides which screen the binding belongs to, and nothing about photo sets fits a grid of past analyses. I want the binding named after the fragment, in line with the renames happening for the summary, result and sign-up form bindings. A typealias or wrapper would keep the confusing name around, so a straight rename is cleaner.

The binding class itself, the import here and every cast site have to change together. That means MultiActionClickListener, ClickHandler, ResultDispatcher and UiUpdateObserver, and any other user of the old name still needs a look. The view field names stay as they are, so nothing changes at runtime. The main check is that the build compiles with no leftover references to the old name.